The query-string parser drops parameters it should keep: a value that contains "=" or is empty disappears, and percent-encoded names and values are stored still encoded. The request's IP address also comes from "X-Forwarded-For"/"X-Client-IP" whenever those headers are present, even when no proxy sent them. Recorded parameters and client addresses should reflect what the client actually sent and where it actually connected from.

The parser splits each "&"-separated part with a plain split("="), so "a=b=c" gives three pieces and "a=" gives one, since Java drops trailing empty strings. Both fail the length-2 check and are silently lost. Keys and values are also stored raw, so "%20" and "+" never become their decoded characters. Splitting with a limit of 2 fixes both cases: only the first "=" separates the key, and "a=" becomes a key with an empty value. I decode both sides with the shared UrlDecoder. A part with no "=" still gives one piece and is still skipped.

For the IP lookup, extractProxyIpAddress wins whenever a header is present, but any client can set those headers to any value. I'll trust them only when getRemoteAddr() is a loopback address, meaning a proxy on this machine. Otherwise the remote address is returned. InetAddresses.forString throws on anything that isn't an IP literal, so I guard it with isInetAddress first. The jakarta RequestUtils has the same code and needs the same change, plus an updated javadoc.

Tests should cover "a=b=c" and "a=" and encoded keys, and check that headers are used from 127.0.0.1 and ::1 but ignored from other addresses and from a remote address that isn't an IP literal.